Loading a new ad config applies placements unreliably. Entries from the previous config can linger alongside the new ones. If parsing fails partway through, the set of placements is left half-updated. Each load should either replace the placements completely or leave the working set untouched, so ads keep serving from a coherent config.

Right now `AdsManager2.b` asks `HeroAdsSdk.configManager.a(root)` to accept the config first. It then walks `placements` and puts each parsed entry straight into `itemsByName`. The map is never cleared, so placements missing from the new config survive from the old one. If anything in the loop throws, the map keeps whatever was written before the failure, and `configManager` has probably already taken in the new root. My plan is to parse every entry into a local `HashMap` first, then run the config acceptance check, and only then `clear()` and `putAll()`. This way a refused config or a parse failure never touches the live map. The persist call and `HeroAdsSdk.d("config")` stay after the swap.

For the tests, the refused-config case should prove that the old set survives. That means `itemsByName` still holds 8 entries and `level_end` still resolves to the `tt-reward` slot. It should check this directly rather than reading a stub JSON file from disk. The toggle test should also check that re-enabling the `tt` network makes `level_end` available again.